Pooled key pairs can be given back to a pool, but nothing takes them out again: a caller cannot borrow a key pair from a pool, and idle ones are never released, so their handles stay open indefinitely. I want to borrow a key pair from the pool by the same string, flag and password used to open one. A freed key pair should be handed out again and stay usable. There should also be a way to release key pairs that have sat idle for a given time. Devices need the same.

Today KeyPairPool only has put, which appends a KeyPairProxy to its idle list, and the proxy holds nothing but the key pair. Nothing ever reads that list, so a returned key pair is parked for good. I will have the proxy remember the KeyPair.getKeyPair arguments (str, flag, pwd) and add getKeyPair on the pool. It scans the idle list for a match and hands that object back, or else opens a new key pair and joins it to the pool through setPool. The password is part of the match, compared null-safely, so that a key pair opened under one password is not handed to a caller who gave a different one. I will also add freeIdle, which force-frees entries whose last use is at least idleTime old. Recording the time in put, rather than at borrow time, makes "last use" mean the moment the key pair came back. DevicePool and DeviceProxy get the same treatment, keyed on type, serial number and flag. updateTime, getTime, forceFree and isInPool on KeyPair probably exist already, but they still need a look.

The test should pin several things. A freed key pair comes back as the same object, is still in the pool and still signs. A clone is the same object, and it returns to the pool only after both holders free it. While it is out, a borrower gets a different key pair. freeIdle(60000) keeps a key pair returned just now, and freeIdle(0) removes it. After that, sign throws PkiException.